The filter panel tests only prove one path: opening the black-and-white group and tapping its first real filter greys the photo. Nothing checks that other groups open correctly or hand out the right filter. I want a second test for the art group. Opening it should set the panel title to "Art", and tapping its third style should hand over the fogged filter. The setup for opening the panel and tapping a filter should be shared so that more groups can be covered cheaply. Without this, a wrong category index or a mis-ordered art list could go unnoticed.

Today the single test, aBlackAndWhiteFilterFromThePanelGreysEveryPixel, does everything inline. It builds a PanelHost through Robolectric and fills host.items with a MediaItemSource stub, with a local list, handed, that collects each AdvancedFilterItem the panel passes out. It opens a FilterPanelFragment, calls onCategorySelected(11), idles the main looper, measures and lays out the filterList RecyclerView at 1080 wide, and clicks the view holder at adapter position 1. Only after that does it check that a LUT filter comes back and greys an 8×8 bitmap.

If I add an art-group test by copying that block, the stub and the layout dance end up duplicated. So I want to move handed and host into fields and pull the setup into a private pick(group, position) helper. The helper builds a fresh host each time it runs, and JUnit creates a new test instance per method, so handed starts empty in every test. I'm keeping the comment listing the group order (original, portrait, vintage, art, food, movie, travel, lut, landscape, sky, lomo, b&w) and adding the note that position 0 is the blank filter, since both indices are opaque without them. The black-and-white test then reduces to pick(11, 1), and its assertions stay exactly as they are.

The new test calls pick(3, 3). By the comment, group 3 is art, and position 3 is the third real style after the blank one. It asserts that the titleText view reads "Art" and that the last handed filter's id is FilterType.FOGGED. I need a TextView import for the cast. The exact title string and the choice of FOGGED at that slot are my understanding of the fragment's art list and title handling. I should confirm them against the fragment and its resources before relying on them, because the test pins both down.

Edge cases: findViewHolderForAdapterPosition returns null if the list doesn't lay out enough items at 1080 wide. Position 3 is further along than position 1, so it probably fits, but the test would fail with an NPE rather than a clear message if it doesn't. Reading handed's last element assumes the click fires synchronously into the stub, which the existing test already relies on. No production code needs to change.